The notification fields code and the privacy acceptance code return values wrapped in the `fq.v_2` and `fq.b_2` types, whose names say nothing. `SessionPreferences` also declares `isEnabled` as a function, while `NotificationFields` requires a property. I want these APIs to use RxJava's standard single-value and completion types, and `SessionPreferences` to match its interface exactly, so the code reads clearly and builds.

Today `SessionPreferences` exposes `title`, `description`, `label` and `priority` by wrapping the preference-backed fields in `v_2.q { … }`. It implements `isEnabled()` as a function, but `NotificationFields` declares `isEnabled` as a `val`, so the class does not satisfy its interface. `subscribe(show)` writes `isNeedToShowNewBlogsBadge` inside a `v_2` and converts it with `.r()`. What these wrappers mean is unclear. I am moving the whole cluster to `Single` and `Completable`: this class, the interface, `PrivacyAcceptanceSource`, its implementation and `PrivacyAndTermsRepository`.

Every getter becomes `Single.fromCallable`. That keeps reads lazy and fresh on each subscription. For `subscribe`, I keep the same shape as before: wrap the assignment and then drop the value with `ignoreElement()`. The repository's `Completable.fromAction` would do the same job. One edge case is that RxJava rejects a null from `fromCallable`, so the types behind `sessionToken`, `team` and `lang` still need a look. Callers that invoke `isEnabled()` with parentheses need updating.

Tests should check two things. First, `isEnabled` defaults to true and then reflects whatever `subscribe(show)` stored. Second, nothing is written until the `Completable` is subscribed.